Every NCIClientServices instance ends up using the session, web service and token of whichever instance was constructed most recently. Creating a second client silently redirects calls made through the first. Each client should keep the session, service and token that were current when it was built.

Right now `_session`, `sdmservices` and `sdmSessionToken` are static fields. Every construction reassigns them, so they are shared across all instances and the last writer wins. An older instance then talks through a newer session and token. That is wrong whenever two clients live at once, for example under different users or sessions. The fix is to make these three fields instance fields, so each object keeps what it captured from the current session at construction. I leave `trace` and `startCls` static, because they are not session-bound. The constructor still throws NullPointerException when there is no current session, and the doc comment should say that. I also rewrite the comment to describe the per-instance behaviour.

Anything that reads `NCIClientServices._session` statically will stop compiling. That includes static methods inside this class. I still need to search the project for those usages and move them to instance access. A test should create two instances under different current sessions and check that each keeps its own session and token.